In the write-answer screen, tapping an image opens a full-image dialog that stays blank. This happens both for a photo the user has just attached and for a question image stored on the server. The dialog should show the picture, with a loading placeholder for the remote one, so users can actually read the image they are answering or sending.

There are two full-image dialog methods in WriteAnswerActivity. Each one sets up a Dialog, sets the navigation bar colour to white on Lollipop and later, and then calls show(). Neither puts anything into the dialog's imageViewFullImage, so the image view stays empty. I can use Glide for this, since the nearby screens already use it to load images. For the local case I load imageFile straight into the view. For the remote case I build the URL from the questions image base path plus imagePath, and I set ic_icon_loadingff as the placeholder so the dialog isn't blank while the download runs. I find the ImageView inside the dialog by its id rather than keeping a field, because the dialog's layout is its own. The AnswerRequest import also moves from requests to models, following the package change elsewhere.

Edge cases: imagePath could be null or empty, and imageFile might no longer exist. Glide shouldn't crash on either, but the local view would just stay empty and the remote one would keep showing the placeholder. A test should open each dialog and check that the image view ends up with a drawable, and that the placeholder appears first for the remote path.